When a float ad is shown but its data is incomplete (the ad obtain entity or its ad info is missing), the click report runs before the missing data is detected. That can crash instead of giving the intended "data null" error result to the caller. Incomplete data should fail cleanly through the callback, and the click should only be reported when the ad data is present.

In BnFloatAdManager, right after the first early return, the code builds a StatisticsModel and calls uploadBnVideoClick. That call reads bnAdEntity.getAdObtainEntity().getBnAdinfo().getMonitor_url() and getAdunion_adid(). Only after this does the method check whether getAdObtainEntity() or getBnAdinfo() is null, log "show float error, data have null" and call onShowAdCallBack.result(0, ...). So when either object is null, the upload dereferences it first and throws. The null check that exists for exactly this case never runs.

The fix is to move the click upload below that null check, just before jump_type and jump_url are read. I'm not adding a second null guard inside the upload, because the existing check already covers both objects and returns early. Reporting a click for an ad that can't be shown would also be wrong.

Edge cases are a null obtain entity and a non-null entity with null ad info. A test should pin down that in both cases the callback receives code 0 with the data-null message and no exception is thrown. It should also confirm that no click upload happens for such data, while valid data still reports the click.